The preload listener's success and failure callbacks are spelled "Per" instead of "Pre". The other callbacks, onADPreWillLoad and onADPreError, use "Pre". Anyone implementing the interface trips over this mismatch. The callbacks should be named consistently with "Pre" across the listener and every ad model that fires them.

ADPreLoadListener declares onADPreWillLoad and onADPreError, but its success and failure callbacks are onADPerLoadSuccess and onADPerLoadFailure. The interface's own doc comment admits the mixed spellings exist because that is what the models call. The TopOn reward video model fires those misspelled methods from its preload success and failure handlers. So do the banner, interaction express and full-screen models, and ADEvents implements them. The typo has spread to every caller and implementer.

I want to fix the names at the source rather than keep the odd pair, so I am renaming the interface methods. Adding correctly named defaults that forward to the old ones would leave two spellings alive. Because this is an interface rename, every model that calls the callbacks and every implementer must change together, or the build breaks. Any implementers elsewhere in the project still need a look. The argument lists and the null checks around the calls stay as they are. The outdated doc remark about spellings goes.